The class that fetches a remote UPnP device's descriptors without registering the device is hard to read. Its declaration is split awkwardly across lines and it uses redundant `this.` qualifiers, and nothing explains its purpose. I want it tidied and documented so maintainers understand why it overrides `run()`.

Today `CustomRetrieveRemoteDescriptors` extends Cling's `RetrieveRemoteDescriptors`. It overrides `run()` so that it only calls `describe()` and stores the result in `hydratedDevice`, which `getHydratedDevice()` returns. Behaviourally this is fine. The trouble is presentation: the `extends` clause sits on its own line, every field access and the `describe()` call carry a `this.` prefix that nothing needs (there is no shadowing in `run()` or the getter), and there is no comment saying the point is to keep the described device rather than let the base protocol register it.

This is a style-only cleanup, so behaviour must not change. I join the declaration onto one line, drop the `this.` qualifiers, and add a short class Javadoc stating the intent. The constructor keeps its parameter name `rd`, which differs from the field name, so removing `this.` elsewhere stays unambiguous. No test should need changing. Any existing check that `getHydratedDevice()` returns what `describe()` produced should still pass unchanged.